With a large system font, the broken-glass vehicle status form hides the normal accident date field and shows a separate date field in its place. The date the user picks in that visible field is not what validation reads. Validation still reads the hidden field, which stays empty. A large-font user who has filled in the date then cannot get past the form. Validation should check the date the user actually entered.

When isBigTextFont is true, the code finds filledAccessibilityDate (txtdate_access) and gives it a click listener that opens the DateDialog. It hides txtDate and makes the accessibility field visible, then stacks the row vertically. The comment says outright that txtDate stays the field read on validation. So whatever the user picks goes into a view that validation never looks at, and the hidden txtDate stays blank. That is the bug.

The least invasive fix is to reassign txtDate to filledAccessibilityDate right after hiding the original. Everything later that reads txtDate, including validation, then sees the visible field. The other option is to branch in the validation code on the font setting, but that spreads the special case around. Reassigning works only if txtDate is a non-final field and nothing later needs the original view by that name. I still need to check that no later code touches txtDate expecting the hidden one, such as visibility toggles or pre-filling on restore. The comment needs updating to match.

A test should run with a large font scale, pick a date through the visible field, and assert that validation passes. It should also check that the normal font path behaves as before.